The share presenter's reactive code does not read as standard RxJava. It uses a stream type named `c_2` and calls methods named `e` and `F` where `compose` and `subscribeWith` are expected. The meaning of these names is unclear, and the presenter is hard to read and maintain alongside the rest of the code. I want `loadShareInfo`, `loadUploadDetail` and the preview loader to use the library's ordinary stream type and operator names. Behaviour should stay the same: the same requests, the same error handling and unwrapping, the same view callbacks, and each subscription still registered through `addSubscribe`.

Each method in this presenter builds a request from `apiService` and passes it through two transformers from `RxTransformers`, `handleError` and then `unwrapResponse`. It subscribes a `CommonObserver` whose `onNext` forwards the unwrapped value to the view: `showContent`, `showUploadDetail` or `showUploadPre`. It then hands that observer to `addSubscribe`. The chaining goes through a type called `c_2` and methods `e` and `F`, and their meaning is unclear. From how they are used, `e` applies a transformer and `F` subscribes and returns the subscriber, so they probably match `Flowable`, `compose` and `subscribeWith`. The sibling presenters I'm updating in the same pass use exactly that mapping.

I'll switch the import to `io.reactivex.Flowable`, type the locals as `Flowable<ShareBean>` and `Flowable<List<UploadImages>>`, and replace `e` with `compose` and `F` with `subscribeWith`. I'm not restructuring beyond that. The preview loader passes the result of the subscribe call straight into `addSubscribe` instead of the observer variable. Because `subscribeWith` returns its argument, that stays equivalent to the other two methods, so I'll leave its shape alone. The comment above it still says "returned by F", so it probably needs rewording. `loadUploadDetail` and the preview loader send the same request, and merging them would be a separate change.

This only compiles if `apiService.getShareInfo` and `getUploadImages` return `Flowable`, if the `RxTransformers` methods produce transformers that `Flowable.compose` accepts, and if `CommonObserver` is a subscriber type that `subscribeWith` takes and `addSubscribe` can hold. Those still need checking. A test should pin down that each method calls the right view callback with the unwrapped payload, and that `addSubscribe` receives the same `CommonObserver` instance that was subscribed.